The application field `recommendList` holds a single Coupon: the one the user just picked. It is not a list of recommendations. The misleading name makes every screen that reads or writes it harder to follow. Rename it so the name says it holds the currently selected coupon.

The shared `HhCarApplication` object has a field `recommendList` of type `Coupon`. Every list screen writes the tapped coupon into it before opening `CouponContentActivity`. That covers `MyCouponListActivity`, `CouponListActivity` (items and header image), `CouponFavoritesListActivity` and the ad views in `MainActivity`. `CouponContentActivity` reads it when there is no "id" extra. In `CouponKeyActivity`, `requestCoupon` checks it and its `id` before issuing `GetCoupon`. The name suggests a collection, yet it holds one selection, which makes these hand-offs easy to misread. I rename the field to `selectedCoupon`. I don't pass the coupon through intent extras instead, because content already falls back to the shared field and that would change behaviour.

This is a pure rename, so every reference must move together. That means the field, each writer, both readers, and the comments and Javadoc that mention the old name. The null checks in `requestCoupon` and the "id" precedence in `CouponContentActivity` stay as they are. A search for `recommendList` should come back empty. A test should pin that selecting a coupon, then opening content and key screens, still requests by that coupon's id.